TextOffsetMapper still depends on the framework text-layout types: it holds a TextLayoutResult, clamps positions with a framework proxy helper, and reaches into getMultiParagraph() for offset and line lookups. The rest of app.ui2 is moving to the project's own geometry, layout and text types, so this class no longer fits its callers. It should take and expose the project's TextLayout and clamp positions with the project's offset utilities. Pointer-to-offset mapping, the visible-bounds clamping and the in-bounds line check must behave exactly as they do today.

TextOffsetMapper keeps a public textLayout field of type TextLayoutResult, plus inner and outer LayoutCoordinates. coerceInVisibleBounds picks a rect, possibly the visible bounds, and clamps the packed position with TextLayoutResultProxyKt.coerceIn. The offset lookup calls getMultiParagraph().getOffsetForPosition on the adjusted position. isOffsetInBounds finds the line from the low 32 bits, which are the y float, calls getLineForVerticalPosition on the multi-paragraph, and then checks that the x float from the high 32 bits lies inclusively between getLineLeft and getLineRight of that line. The problem is purely at the type level. Callers such as ValueUpdateAction now pass text.TextLayout and read textOffsetMapper.textLayout as that type, so this class has to match them.

I will switch the imports to geometry.Rect, layout.LayoutCoordinates and text.TextLayout, and change both the field and the constructor parameter to TextLayout. For clamping I will use OffsetUtils.clampToRect in place of the proxy coerceIn. I am assuming it clamps the packed x and y into the rect in the same way, and I should confirm that before relying on it. Paragraph access goes through the textLayout.paragraph field instead of getMultiParagraph(). I am keeping the local alias in isOffsetInBounds but retyping it, and I am leaving the bit packing and the inclusive >= and <= comparisons untouched. A wrapper that still stores TextLayoutResult would keep the framework dependency that this work is meant to remove, so I am not taking that route.

Other code that builds a TextOffsetMapper, or reads its textLayout, probably needs the same retyping, and that still needs a look. Tests should check three things. Positions outside the chosen rect are clamped onto its edges. A point exactly at the line-left or line-right boundary counts as in bounds, while one just past it does not. The offset lookup returns the paragraph's offset for the adjusted position.